The ScreenCanvas drawing routines reset the clip to a hard-coded 176 by 220 rectangle in several places. They do this instead of using the screen size the canvas already stores. The numbers repeat the phone's screen dimensions, and a comment even warns that the size fields must keep those values. Full-screen clip resets should follow the canvas's recorded screen size. That way the size is defined in one place and the literals cannot drift apart from it.

The documentation on screenWidth says the constructor fixes it at 176. It also warns that several routines reset the clip with a literal 176x220, so the fields must keep those values. Four spots in ScreenCanvas call g.setClip(0, 0, 176, 220): the end of the page-tab drawing after animateButtons, the end of the align-based routine, the end of the sheet-image switch, and the header routine that restores the full clip before drawing the channel text. I replace each one with screenWidth and screenHeight. The constructor sets these to the same 176 and 220, so rendering stays the same. The fields become the single source of the size, and the comment can simply say the constructor sets 176 by 220, the phone's screen. I also drop the warning, since nothing depends on the literals any more.

The smaller clips, like 35, 6, 23, 12, are layout positions and not the screen size, so I leave them alone. GameCanvas has the same full-screen fills and clips, and they should move to its own screenWidth and screenHeight at the same time. The 180 bound in its tile visibility check is not the screen width, so it stays. A test should check that after each of these routines the clip is the full screen, matching the fields.